In the user management window, the editor manager and the panel on screen are not wired to the same objects. The manager's actions operate on logic that is separate from the displayed user panel, so toolbar actions may not affect what the user sees. The window's actions and its panel should share one consistent state.

Right now setupWindow builds the editor manager from a fresh UserPanelLogic, which wraps a UserManagementPanelLogic instance obtained from the window's content pane. Then it builds a separate new UserPanel for display. Nothing ties the panel that ends up in the content pane to the logic the manager drives. The toolbar's actions, passed in as actions and labelled "Utilizadores", probably work against state the user never sees. The fix is to make the two share a single source.

I'll obtain a UserPanelLogic through UserPanelLogic.getInstance(window), hand it to createEditorManager, and take the displayed panel from that same instance's getPanel(). I prefer this to just keeping a local reference to one new UserPanelLogic, because both call sites then go through the same accessor. This relies on getInstance and getPanel existing on UserPanelLogic with those signatures. It also relies on getInstance returning the same object when called twice with the same window, which I still need to check. Any other callers of the old UserPanelLogic constructor or of UserManagementPanelLogic.getInstance need a look too. A test should confirm that the panel added to the window is the one the manager's logic operates on, for example that an action's effect shows up in that panel.